The active booking fetcher has fallen out of step with the rest of the active-booking code. The repository, the endpoint, the response mappers and the retry transformer now all work with the new chat channel type and expose a chat API contract. The fetcher still expects the old channel type, calls repository methods that carry the endpoint's names, and uses Kotlin helpers it never imports. The module therefore does not build. The fetcher should work against the current repository contract and channel type, and its observable behaviour for the V2, V3 and retrying V3 paths should stay exactly the same.

Today the fetcher has three paths. fetchActiveBookingV2 asks the repo for a single channel with the driver id and headers. It maps the Response to an empty Optional on 204. Otherwise it wraps the body in a one-element array and hands it to toBooking through CollectionsKt.mutableListOf. fetchActiveBookingV3 and fetchActiveBookingV3WithRetry ask for a list, and the retry path composes the retry-on-success transformer before map. getActiveBooking, toBooking, sendChainedBookings and toBookings are all typed on List<ChatChannel>. The bodies also call Intrinsics.throwNpe and CollectionsKt, but neither class is imported.

The breakage comes from the rename that landed around the fetcher. ActiveBookingRepository now implements ChatApi. That contract exposes fetchChannel(String, Map) returning Single<Response<ChatChannel2>> and fetchChannels(Map) returning Single<Response<List<ChatChannel2>>>. The endpoint, ActiveBookingResponseMapper, ActiveBookingListResponseMapper and RetryTransformer are all typed on ChatChannel2 as well. The fetcher calls repo.getActiveBookingV2 and repo.getActiveBookingV3, which are the endpoint's method names, not the repository's. It also casts bodies to ChatChannel, so nothing lines up.

The fix is to call fetchChannel and fetchChannels on the repo and to move every ChatChannel reference in the fetcher to ChatChannel2. That covers the one-element array and cast in V2, the List type in getActiveBooking, the parameters of toBooking, sendChainedBookings and toBookings, and the loop variable. I also add the missing imports for CollectionsKt and Intrinsics. I could go around the repository and call ActiveBookingEndpoint directly, since its method names match what the fetcher already uses. I won't: that would skip the repository's mapper and error wrapping, which turns non-successful responses into HttpException and wraps network failures. The fetcher's error tracking depends on that. Keeping the fetcher behind the contract is the smaller and more faithful change.

The edge cases must not move. A 204 still yields Optional.empty on every path. A non-204 response with a null body still hits Intrinsics.throwNpe, so the Single fails and an active-booking error event is tracked. An empty list from V3 still makes activeBooking.remove(0) throw. In toBooking, chained bookings are still sent before the active booking is set. An empty remainder still clears the chain, so V2 always clears chained bookings. On the retry path the transformer is still applied before map, so it sees the raw Response, 204s included.

Some things still need a look. The declared type of the fetcher's repo field probably has to become ChatApi, or at least a type that exposes fetchChannel and fetchChannels, along with whatever constructs the fetcher. Booking.Companion.fromChannel has to accept ChatChannel2. The retry-on-success transformer the fetcher gets from its RetryTransformer argument has to be typed on List<ChatChannel2> for compose to line up. Dependency wiring that supplied the old repo type will probably need updating.

Tests should stub the repository contract with canned Responses of ChatChannel2. A 204 should give an empty Optional and must not touch the booking manager. A V2 success should produce one booking and clear the chain. A V3 list of several channels should send the rest as chained and then set the first as active, in that order. A V3 success with an empty list should fail the Single and track the error. A null body on a 200 should fail on each path. For the retry path, a test should confirm the transformer receives the unmapped Response before the mapping runs.